Building an Employee or an IssueItem from a stored JSON record should go through a companion class that belongs to each of those types. The record parser still expects its receiver to be one of the old source types for employees and equipment. It needs to accept the new companions so both records can be built without failing at runtime.

RecordParser keeps its receiver in this.m. Before it reads any fields, it casts that receiver to a concrete type. The employee branch, which reads "imie" and "stan", casts to EmployeeSource. The issue-item branch, which reads "prac" and "nazwa", casts to EquipmentSource. The new companions EmployeeFactory and IssueItemCompanion each build a RecordParser, pass themselves as the receiver, and call d(id, json). If RecordParser keeps the old casts, both branches would throw ClassCastException when the companions hand in their own instances.

The smallest fix is to change the two casts and their imports to the new companion types and leave the JSON field reads alone. The cast exists only for the getClass() call, so I could drop it. I'd rather keep the same shape so the receiver type stays checked. I probably need to look for other places that still reference EmployeeSource or EquipmentSource, including other branches of RecordParser. A test should build an Employee through EmployeeFactory.z and an IssueItem through IssueItemCompanion.z from sample JSON, then check that the parsed fields match and that no cast fails.